The store earnings screen has a few problems. The month filter can pick the wrong month: on the 29th to 31st, choosing a shorter month such as February or April gives the first and last days of the next month. A failed "load more" request also skips a page on the next try. The earnings list should be ready as soon as the screen opens. Month ranges and paging need to be reliable so the totals shown are right.

getFirstDayOfMonth and getLastDayOfMonth both start from Calendar.getInstance(), which holds today's date, then set YEAR and MONTH. The calendar is lenient, so if today is the 31st and the chosen month has 30 days or fewer, the day does not fit and the date rolls into the following month. Then the minimum day and getActualMaximum are read from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month keeps the date inside the chosen month. I prefer that to clearing the whole calendar, because clearing would also wipe the time fields for no gain. A test should fix "today" at the 31st and at the 29th of a leap and a non-leap year, then check the February and April ranges, including February's 28 or 29.

In the load-more request, onError only logs. The page counter was probably already advanced before the call, so a retry asks for the page after the one that failed. Decrementing page in onError makes the retry ask for the same page again. I still need to check whether the load-more footer is stopped on error. I also want initAdapter called right after the layout manager is set in setup, so the RecyclerView has its adapter before any response arrives. I need to confirm that initAdapter is not also run again from a response handler.